The transition-segment height configuration in PrescribedAccelerationTransitionProfile is hard to read and review because several local variables are named for things they are not. The straight-line length is called "theta". The squared speed at the end of that line is called a "Kepler" speed. The push-over acceleration is called "onset". The terrain height at the end point is named as if it were a height above terrain. There are also a couple of leftover locals that do nothing. I want these names to say what the values are, and the dead locals gone, with no change in behaviour.

The height-configuration code first works out the straight-line distance between the segment's end points. It does this from the height difference and the surface distance, and stores the result in `theta`. The name suggests an angle, but the comment beside it says it is a length (500 m for a 300 m climb over 400 m). That length feeds v² = v0² + 2·a·d, and the result is stored as `initialKeplerSpeedSquared`. It is neither initial nor anything Keplerian. It is the squared speed at the far end of the line, and its sign decides the "stops before the end" branch. Later its square root is taken and assigned to `finalSpeedAboveTerrain`, which makes the mismatch obvious.

The two curve accelerations have the same problem. One is called `pitchUpAcceleration`, but its partner is called `onset`, even though it holds the push-over acceleration when climbing. When descending it holds the pitch-up acceleration, because the roles swap on the sign of the height change. The derived diagnostic figure inherits the name as `verticalVelocityAtOnset`. Further down, `finalHeightAboveTerrain` is read from `m_heightReference.getHeightRelativeToShape` at the stop point. The comment there says it is the height of the reference surface, and it is passed to `adjustNext` as `finalHeight`. So the value is the terrain height, not a height above it.

My plan is a pure rename inside the method. `theta` becomes `straightLineLength`, `initialKeplerSpeedSquared` becomes `finalSpeedSquared`, `onset` becomes `pushOverAcceleration`, and `verticalVelocityAtOnset` becomes `verticalVelocityAtPushOver`. `finalHeightAboveTerrain` becomes `finalTerrainHeight`, and the comments that mention the old names get updated to match. I keep the `verticalVelocityAt…` prefix so the push-over figure pairs with the pitch-up one and with the diagnostic call it feeds. I considered pulling the kinematics into a small helper, but that changes structure and review scope for no functional gain. Renaming locals keeps the work obviously behaviour-neutral.

The naming follows the climbing case, and the selection logic itself stays untouched. When heights are equal, the condition `m_startHeight < m_stopHeight` is false. In that case `pitchUpAcceleration` takes the platform's push-over value and `pushOverAcceleration` takes its pitch-up value, exactly as today. The renamed variables describe the role each curve plays, not which platform getter they came from. The existing comment about the roles swapping already explains this. The negative-squared-speed branch and the `Math.sqrt` call keep operating on the same value, so the guard that the square root only runs for non-negative input is preserved.

In `adjustNext`, `targetCode` and `postCode` are declared as 0. Nothing I see ever reads them before `targetMatched` and `targetNextHeightRateMatched` take over as the output carriers. I'll confirm within the method that neither is referenced before deleting both. Every use of each renamed local sits in this method: the two `errorResponseProfileDynamicsDiagnostics` calls, the `< 0.0` check, the square root, and the `adjustNext` argument. All of them have to switch to the new names together. No other files need to change.

Since nothing should behave differently, the existing tests for this profile should pass untouched, and that is the main check. I'd still like a test that pins what the renames could plausibly break. It would use a case like v0 = 30 m/s, a = −1 m/s² over a 500 m line, where the squared speed comes out at −100. That case should still take the near-stop branch. A second case with a positive squared speed should produce the same diagnostic figures and the VIOLATES_PROFILE_DYNAMICS status as before. A descending case would also guard against accidentally swapping the two accelerations.